When a question-feedback submission fails or comes back empty, the loading dialog stays on screen and the user is stuck. Whatever the outcome, the dialog should close once the request ends. The typed text should stay in place so the user can retry.

In the feedback screen, `onSuccess` of the `MyJsonHttpResponseHandler` passed to `HttpUtil.post("questionPage", ...)` is the only place that dismisses `dialog`. It does so only when `response` is non-null, together with clearing `et_input_question` and showing the success toast. A failed post or a null response never reaches that branch, so the progress dialog stays up. I could dismiss the dialog in a failure override as well. But that covers only one path, and the null-response case would still leak. Overriding `onFinish` closes the dialog on every ending. I keep the dismissal inside the non-null success branch, guarded by `isShowing()`, so a second dismiss is harmless. Clearing the input stays tied to a non-null success only. The comment gets updated to say so.

Probably the other screens with the same pattern need a similar fix. A test should stop the server, type new text, and tap `btn_commit_question`. It should then wait for the "网络连接失败" toast and check that the latest dialog is no longer showing and that the input still holds the typed text.